In the logistics goods list, an item with no image URL sometimes shows another product's photo. This happens because the photo from an earlier item stays on the reused row. Items without an image should show an empty photo slot, so users are not shown the wrong product.

In convertGoods, the adapter reads goodsEntity.getImage() and calls setImageURI on the SimpleDraweeView only when the URL is non-empty. BaseQuickAdapter reuses view holders. So when a row that showed a product with an image is rebound to one without, nothing touches simple_kind_photo1, and the old image stays. The name and price are always set, so only the photo goes stale.

The direct fix is to clear the view when the URL is empty, by passing a null Uri to setImageURI. It needs an explicit (Uri) cast, because the overload with a String argument probably makes a bare null ambiguous. I'm not adding a placeholder drawable here. The wanted outcome is only that the slot is cleared. Any placeholder set in the layout XML would probably show once the controller is cleared. I should also update the method comment. A test should bind an item with an image, then rebind the same holder to one with an empty or null URL, and check that the view's image is cleared.